The zoned wind settings screen no longer builds against the current execute and control view models. The calls that create those view models, and the calls that send the left and right vertical and horizontal vent swing commands, still use the old argument names. They also pass the extra vent data as a loosely typed map. I want the screen to compile again and to send the same zoned swing commands as before. Each vent still needs its id, its unified-control flag and its swing value. It matters because the per-vent swing controls on this screen are unusable until it builds.

Today the fragment gets `executeViewModel` from the activity with `ExecuteViewModel.ExecuteViewModelFactory(vDevice = ..., bundle = arguments)`. It gets `controlViewModel` with `ControlViewModelV2Factory(vDevice = ...)`. The four swing senders each build a `mutableMapOf<String, Any>` holding "unified_control", "id" and "swing". They overwrite "unified_control" and "swing" straight away, then call `executeViewModel.sendZonedSwing(functionName = ..., value = ..., extraInfo = ...)`. The left vents use id 1 and the right vents use id 2. "unified_control" becomes 1 when zoned swing for that axis is not supported, and 0 when it is.

The break is at the call sites. The view model side is being aligned across the project, and other callers are changing their map types to match API signatures in the same effort. The factories probably take `device` and `arguments` now, and `sendZonedSwing` probably takes `label` plus an `Int`-valued map. I still need to check each declaration before I rename anything. Because these calls use named arguments, a rename in the callee breaks the caller outright.

I could give the view model extra overloads that accept the old names and an `Any` map. That would keep two spellings of the same call alive for no gain. Updating this fragment to the new names is the smaller and clearer fix. The map does not need a cast or conversion either. Every value put into it is already an `Int`: the literals 1 and 2, `swingValue`, and the 1/0 result of the support check. Declaring the map as `mutableMapOf<String, Int>` is therefore exact and loses nothing. The local `functionName` variables can stay as they are; only the argument label passed to `sendZonedSwing` changes.

For edge cases, the id, unified_control and swing values must come out exactly as they do now for all four vents. The vertical right sender returns early when `canExecuteFunction(functionName)` is false, and that guard has to stay as it is. I also want to make sure I update all four senders. Two of them end the argument list with a trailing comma and two do not, so a quick search-and-replace could miss one. `devicesViewModel` uses the default `viewModels()` and needs no change.

A test should send a swing value from each of the four senders and capture what reaches `sendZonedSwing`. The label should be "zoned_left_right_swing" for the horizontal senders. The id should be 1 for the left vents and 2 for the right vents, and swing should equal the value passed in. unified_control should be 1 when the matching zoned-swing support flag is off and 0 when it is on. The test should also check that the guarded vertical sender sends nothing when `canExecuteFunction` refuses.